When the support ticket page inside TicketPanel hands over a picture, two things go wrong. Some pictures fail to decode or show up broken. This happens whenever their Base64 text contains a '+'. Tapping the close icon on the picture overlay also closes the whole ticket panel, and the user is thrown out of the conversation. The fix should show any picture the page sends in full, so it decodes correctly whatever characters its Base64 holds. Closing the picture should hide only the picture and leave the user on the ticket panel. Both behaviours need a regression test.

When the web view asks to load a URL that starts with "data:text/plain;charset=utf-8;base64,", TicketPanel strips that prefix. It runs the rest through URLDecoder.decode and then through Base64.decode. The result is turned into a bitmap and shown in showImageLay. The close icon closeImg calls onBackPressed(), which probably finishes the activity, so the user loses the panel instead of only the overlay.

The decoding bug comes from URLDecoder, which decodes form data and turns every '+' into a space. '+' is part of the standard Base64 alphabet, so any image whose encoding contains one is corrupted before Base64 sees it. I still need percent-decoding, because the page may escape characters in the URL. So I'll switch to Uri.decode, which handles percent escapes and leaves '+' alone. I considered doing a '+' to "%2B" replacement before URLDecoder, but that is a workaround on top of the wrong decoder. Uri.decode says what is meant, and it removes the deprecated single-argument URLDecoder call and its import. A short comment will explain why the '+' matters, so nobody switches back.

For the close icon, the listener should just set showImageLay to GONE. That matches how the overlay is presumably made visible, and it keeps the activity alive. The existing comment about exact prefix matching and null bitmaps for non-image bytes still holds, and that path stays as it is.

The test has to produce a Base64 string that really contains a '+'. Otherwise it would pass against the old decoder too, so it should assert that first. I'll draw a small bitmap with varied pixel colours, compress it to PNG and encode it with java.util.Base64. It needs GraphicsMode NATIVE so that compressing and decoding give real pixels. I'll pass the data URL to the web view client's shouldOverrideUrlLoading, then check three things: the overlay is VISIBLE, the ImageView holds a BitmapDrawable, and its width matches the original. That proves the bytes came through intact. Then I'll tap the close icon and assert that the overlay is GONE and that the panel is not finishing.